The view binding classes for the driver app's screens, ActivityContactUsBinding among them, look up each child view through a helper named p_2.b from a package called u0. The name is unclear and says nothing about what the helper does. The bindings should use the standard view binding library's child-view lookup instead, so the classes read like ordinary view binding code and are easier to maintain. Behaviour must not change: the same views in the same order, with the same missing-view reporting.

In ActivityContactUsBinding.bind, each field except the frame is found by casting the result of p_2.b(rootView, id). The order is PhoneAdak, addressAdakbar, back, emailAdak, extraAdak, then loadingLayout and txtC, with a frame in between that needs no lookup. Before every lookup, id is set to the view's R.id. If a result is null, the code does a break out of the missingId block, so id still holds the identifier that failed. The cryptic helper is the only non-standard piece here, so I'll call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library provides for exactly this pattern.

I am only swapping the call and the imports. I add the ViewBindings import, drop the u0.p_2 import, and leave everything else alone: the casts, the null checks, the labeled break and the order of lookups. That keeps the rule that id names the first missing view, including the note about the frame, where id keeps the extraAdak value until loadingLayout overwrites it. I'm not rewriting bind around plain rootView.findViewById. That would move these classes further from the common binding shape and still leave the odd helper in the sibling classes. It would also need its own review to confirm the lookup semantics match.

The same swap has to happen in every other binding class that imports u0.p_2. That covers ActivityRegulationBinding, ActivityBillLadingBinding, LayoutPaymentFailureBinding, FragmentAddScoreBinding, LayoutMenuBinding, FragmentInsertsendercodeBinding and probably more. Comments that name p_2.b, like the one in LayoutMenuBinding, should be reworded. I still need to check whether anything else uses p_2 before anyone removes it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and assert that the error reports that view's id.